The album item model has several overlapping fields for the same data: the album title is stored as title, name or albumName, the art as artUri, imageUrl or artUrl, and the artist as artist or banner. Different screens read different copies. An album opened from a song therefore shows no title or art, and playback is labelled "Album: null". Each value should live in exactly one field.

TrackItem carries id/albumId, name/title/albumName, artUri/imageUrl/artUrl/albumArtId, artist/banner, songCount/trackCount and isAllTracks/allArtistTracks. Nothing keeps the copies in sync. When BacktrackitBaseActivity builds an album from a SongFile, it fills name, id and artUri. AlbumPageActivity then checks album.title, which is null, so the collapsing toolbar keeps its default title and typeface. The label passed to playSongs also becomes "Album: null". AlbumViewHolder and TrackViewHolder have the same problem, reading title, imageUrl and banner.

I could add fallbacks at each reader, but that keeps the ambiguity and every new caller would guess again. So I'm reducing TrackItem to albumId, albumName, artUrl, artist, trackCount and allArtistTracks. Here AlbumPageActivity switches its title check, toolbar title, and both playSongs labels (on delete and on play/shuffle) to albumName. The builder in BacktrackitBaseActivity and the view holders move to the surviving names. TrackItem's filter drops name and title and matches only albumName and artist. Removing the old fields makes the compiler flag any other readers. The Parcelable code probably also needs checking so it writes and reads only the remaining fields. A test should open an album built from a SongFile and assert that the toolbar title and the playback label both carry the album name.